The reducer cannot return `ScreenState` from its public `fetchUiData()` override because the state model is `internal`, so the code does not compile. The screen state and its nested data need to be usable wherever the reducer's public API reaches.

Right now `ScreenState` is an `internal` sealed class. `HeaderData`, `FooterData`, `MainButtonData`, `ExecutorBannerData` and `StepData` are each `internal` too. `IxsaRaReducer`, though, is a public class. Its public `fetchUiData()` override returns `ScreenState`, and it builds `ScreenState.Value.HeaderData`, `FooterData` and the rest directly. Kotlin rejects a public member that exposes an internal type, and `Value`'s public properties would leak the nested internal types in the same way. The fix is to drop `internal` from the sealed class and from every nested data class.

I could make the reducer `internal` instead. But it overrides what is probably a public contract, and it is likely consumed outside this module, so widening the state model is the smaller and safer move.

The reducer also needs its references aligned with the current model. That means `Empty`, `Value`, `text`, `bubbleText`, `withGradient` and `description`.

A test should pin down three things. First, a missing wizard entity yields `ScreenState.Empty`. Second, a stored progress of 40 becomes 0.4f in `HeaderData`. Third, the footer fields are populated under their current names.